The category-picker result code is written as a bare 106 in the dynamic category container and in several controllers. Request codes 29 and 30 and result code 107 are written out bare in the same way. Replace these scattered literals with shared, named values so every caller agrees on the same code. That way a future change can't leave one screen silently ignoring picker results.

Right now `JJEDynamicCategoryContainerView.onActivityResult` accepts a picked category only when the request code is `REQUEST_CODE_DYNAMIC_CATEGORY_PICKER`, the result code is the literal 106, the data isn't null, and it has the "Data" extra. The same 106 shows up in the mileage, cash advance, transaction picker and transaction detail controllers. Those also hardcode 29 for the category request, and the tag picker paths use 30 and 107. If the picker changes its result code, each of these places has to be found and edited separately, and any one that is missed quietly drops results.

I'll route these through a shared constants holder, `JJEConstant`, and compare against `RESULT_CODE_CATEGORY_PICKER`. This file already has its own request-code constant, so only the result code changes here. The constant has to keep the value 106, or existing pickers stop matching. The other checks in the condition stay as they are. The picker activity that calls setResult probably needs to use the same constant too, and I still need to check that. A test should confirm that a result carrying the named code and a "Data" extra still selects the category, and that a different result code is ignored.